Highlighted cells in the split left/right table lists, and in the detail item list, do not show their intended background colour. The background should come from the same cell value field that decides whether a highlight applies, so highlighted rows render correctly.

In getView, TxbjListAdapter checks cellValue.colorIndex against Color.WHITE and skips the background when it matches. When it doesn't match, though, it reads backgroundColor from the cell in leftRows or rightRows, which is a different field. The guard and the value it guards disagree. That backgroundColor field probably isn't filled in the way colorIndex is, so cells that should be highlighted get the wrong colour or none. ZxItemAdapter has the same split: it checks colorIndex against -1 but applies backgroundColor.

The fix is to pass colorIndex to setBackgroundColor in all three spots. I'm not making the guard read backgroundColor instead, because colorIndex is what decides whether a highlight exists. Unifying on it keeps the guard and the applied value consistent. I need to check that colorIndex really holds an ARGB int and not a palette index. I also need to see what other code still reads or writes backgroundColor. A test should cover three cases: a non-white colorIndex, which should set the background; white, which should leave it alone; and -1 in the detail list, which should also leave it alone.